CompositeMetrics cannot be built or used yet. It has no constructor and does not report a name. Code in the class already relies on members it never defines: an entry-validity check, a character-table loader, a string lookup and a follow-up for the session check. Callers need to create it from a platform context, a logger and an error reporter, the same way as the MSL agent. It should report itself as "MslService". A string lookup it cannot serve should fail loudly with a clear message instead of returning garbage.

Right now CompositeMetrics declares that it implements ServiceAgent, DeviceAuthCallback and MslService. Its body assigns and reads state such as errorReporter, handler, validationKey and lazyLogger, and calls helpers that nothing in the class provides. There is no way to construct it, and agentName is not overridden. The class is incomplete rather than wrong. The fix is to supply the missing members with the behaviour the rest of the class expects.

I give it a secondary constructor taking PlatformClientContext, ClLogger and ErrorReporter. It passes listOf(MslAgent.NAME) to the superclass as its only error type, which matches how MslAgent is built. The constructor stores the reporter, creates a Handler on the main looper and sets validationKey to MslAgent.NAME. It also creates lazyLogger lazily from deviceAuthAgent(this), so nothing is resolved during construction, and snapshotLazy points at that same lazy. agentName returns the fixed string "MslService". isEntryValid treats an empty JSONObject as invalid. When the flag is set, it also requires more than one key. In Kotlin the elvis operator binds tighter than the comparison, so a null names() counts as zero keys and fails, which is the reading I want.

In the companion I add the character-table state and initCharTable, which fills a 2630-char table from a string literal and sets its key. That literal is empty for now, so reading 2630 chars from it would underflow. Nothing should call initCharTable until the literal has content, and I need to check where it is invoked. decodeLookupKey cannot produce text yet. It throws UnsupportedOperationException naming the offset and length, so a failed lookup is obvious at the call site rather than a silent empty string. runnableFor only calls metrics.lookupAgent(). I still need to confirm that lookupAgent exists with that shape, and that deviceAuthAgent(CompositeMetrics) and MslAgent.NAME resolve. The new imports (ByteBuffer, Lazy, NotNull, ClLogger, PlatformClientContext) must match what those signatures use.

Tests should pin down several things. agentName must equal "MslService". The constructor should register MslAgent.NAME as both the error type and validationKey. isEntryValid needs four cases: false for an empty object, true for one key without the flag, false for one key with the flag, and true for two keys with the flag. decodeLookupKey should throw UnsupportedOperationException with a message containing the offset and length it was given.